The fund-distribution page's helper tasks reach its views through accessor names that no longer fit what the views are: the pie container, the top tip area, and a text view that actually shows the update time. Align every caller with the page's current accessor names so the code reads correctly and keeps compiling.

FenBuPieAttachTask clears the page's pie container, adds the new pie view with fill-parent layout params, and calls postInvalidate. It reaches that container through MyTradeCaptialZijinFenBu.getPieContainer. The page class's accessors have been renamed so that they describe their views. The pie area is reached through getPieLayout. The top area is getTopLayout instead of getTipLayout. The text that FenBuShowTask and FenBuTextUpdater fill is really an update timestamp, so it becomes getUpdateTimeView with getUpdateTime. I keep all of this as a pure rename, with no change in behaviour.

The clear-then-add order stays, so the container still holds one pie at a time. postInvalidate stays too, so the redraw request still works off the UI thread. This task does no null check, unlike FenBuClearTask, and I leave it that way. Every caller has to switch together or the build breaks, so I update FenBuClearTask, FenBuHideTask, FenBuShowTask and FenBuTextUpdater at the same time. A test should confirm that attaching a pie leaves exactly one child in the layout.